The entity that holds a single chat message (its uid, local id, row id, content, send status and conversation id) is named PartyRecord, although it has nothing to do with parties. The app also has party messages and activity detail events, so the name misleads anyone who reads the deep-link, push and conversation code. The type should have a name that says it is a chat message record. Behaviour must not change.

The deep-link handler's "chat" branch builds a NewChatMessageEvent and fills its mChat with a new PartyRecord. It maps mi to rowId, m to content, pf to summary, i to internalId, d to conversationId, n to title, t to timestamp and u to uid. The "activity" branch posts PartyGetDetailEvent and NewPartyMessageEvent, which carries a MessageRecord. A reader therefore sees "Party" used for chat messages in one branch and for real party messages in the next. The only problem is the name; the fields and parsing are fine. So I am renaming the class to ChatRecord and leaving the code around it alone, rather than adding a wrapper or a second chat type.

Because this is a rename of a public final class, every reference has to move with it. That covers the class declaration in the entity package, NewChatMessageEvent.mChat, ChatMessageSendStatusEvent.mChat, SDKMsgReceiver, the casts and doSendMsgRequest in ConversationFragment, and ChatMsgAdapter. Header comments that say PartyRecord need to change too, including this file's, or they will point to a type that no longer exists. I still need to search for reflection, serialization or persisted class names that use the old name. For testing, the build must compile, and a "chat" deep link should still post an event whose record fields are filled exactly as before.